Hash-combining helpers are scattered across several places: an unclear `l.j_2.a`, `A1.e_2.d`, `IntHashCombiner`, `HashMix`, and `Outlines.mixLong`. Each one implements the same 31-multiplier step. This makes `hashCode` methods like the one in CounterSpec hard to read. All of them should go through one shared, clearly named combiner, and hash values must stay exactly the same.

In CounterSpec, `hashCode` starts from the label's hash times 31. It then calls `l.j_2.a(initial, ..., 31)`, which is unclear and appears to add `initial` to that value and multiply by 31. After that it folds in min, max and perPlayer by hand. Several other hand-written `hashCode` methods use the same helper, and other files reach similar helpers under different names. The `hashing.HashCombiner` class already has `combineLong`, `combineString` and `combineFloat`. I will add `combineInt(value, hash, multiplier)` there, plus `combineBoolean`, so every call site can move to it.

`combineInt` keeps the (value, hash, multiplier) argument order of `l.j_2.a`, so here I only swap the call and add the import. I could inline the arithmetic instead, but that would spread the pattern further. I should still check that `l.j_2.a` really computes `(Integer.hashCode(value) + hash) * multiplier`. A test should pin the CounterSpec hash for a null label and for a non-null label, with and without min and max, to values computed before the switch.